TaskFragment copies `changeQuickRedirect` into a throwaway local named `changeQuickRedirect2` in several places: `onCreateView`, the `activity_result` observer, and `refreshWebView`. The local is used once, right after it is assigned, on the `PatchProxy.proxy` call. It adds noise and an unclear name, and makes these methods harder to read and review. The code should pass the value straight to the proxy call, with behaviour, proxy indices, argument types and the `AppMethodBeat` bracketing left exactly as they are.

In each of the three spots, the code reads `changeQuickRedirect` into `changeQuickRedirect2` and uses that local once, as the third argument to `PatchProxy.proxy`. Nothing else reads it, and nothing between the assignment and the call could change the field. So the local only adds a line and a confusing name. Passing `changeQuickRedirect` directly reads the field once at the same point, so the argument seen by `PatchProxy.proxy` is unchanged. The one thing to confirm is that `changeQuickRedirect` is a plain field or property without a custom getter with side effects. It is probably a simple static-style field, and inlining keeps the same number of reads anyway.

The observer lambda needs a moment's thought. Inside `observe(viewLifecycleOwner) { o -> ... }`, `this` still refers to the fragment, and `changeQuickRedirect` resolves the same way with or without the intermediate local. So that call keeps its receiver and its index 1649. The other calls keep their indices too: 1636 for `onCreateView` and 1648 for `refreshWebView`. Their type arrays also stay the same, including `Int::class.javaObjectType` and the `View::class.java` and `Void.TYPE` return types. The early-return paths with `AppMethodBeat.o` stay untouched.

No other file needs to change for this, though a project-wide search for the same `changeQuickRedirect2` pattern would show whether the cleanup should go further. A test can't see this refactor directly. The useful checks are that `onCreateView` still returns the proxied view when `isSupported` is true, and that the observer and `refreshWebView` still return early in that case. Apart from that, a clean compile and unchanged behaviour are enough.